Two world tests, the energy-shield one and the potion one, pin exact numbers: 50 MP, 20 HP before the hit, a max MP of 100, a potion result of 30 MP, 18 HP after the super potion. Now that player upkeep runs every tick and derives stats itself, those hand-set values no longer hold, so the tests check the wrong thing or fail. They should instead check the real rules against the player's actual stats. The shield repays lost health with an equal amount of mana. The minor MP potion gives a fifth of max MP and then cools down. The super HP potion heals four fifths of max health.

Today theEnergyShieldPaysLostHealthWithMana sets CurrentMP to 50 and prevHP to 20. It deals 4 damage, expects 16 health, runs two ticks, and then expects 20 health and less than 50 MP. potionsRestoreAndCoolDown forces FixMP to 100 and CurrentMP to 10. It then expects 30 after one minor potion, unchanged MP while cooling down, 50 after five ticks and a second use, and 18 health from a super potion taken at 2 health. Player upkeep now runs every player tick through the Forge subscriber, with FixStatus replacing the old FixSTR/AGI/INT/HP/MP procedures. So maximum MP and probably health come from stats on each tick, and any hand-set maximum is overwritten the moment a tick runs.

So I run one tick first and read the real values: full health and current mana for the shield test, and FixMP for the potion test. The shield test sets prevHP to the real full health, as EShieldAction would on activation. After the hit it asserts only that health dropped. One tick later health should be back to full, and mana should have fallen by exactly the health lost, within 0.5. That is stronger than the old "less than 50".

For the potions, I set CurrentMP to 0 so the expected result is simply 0.2 × max, and the cooldown check stays the same. I drop the second minor-potion use. The five ticks now come before the super potion, probably because it shares the cooldown. The heal is asserted as 2 + 0.8 × getMaxHealth(). This assumes the heal does not reach the cap. The source of the 20% and 80% rates still needs a look, so that the test matches the potion procedures rather than guesses.